Java callers of the `Stages` enum currently have to go through the nested Companion object to classify a blood pressure reading or look up its color. That is awkward and verbose. Callers should be able to classify a systolic/diastolic pair, and get its display color, directly on `Stages`.

Today `Stages` exposes a public static `Companion` instance, and the classification logic lives on it as `getStageForReading(systolic, diastolic)` and `getColorForReading(context, systolic, diastolic)`. From Java, every call site has to write `Stages.Companion.getStageForReading(...)`, which reads oddly next to ordinary enum usage. I'd rather not move or duplicate the logic itself. Thin static methods on the enum that delegate to `Companion` keep one source of truth and leave existing Companion callers working. I'm adding `getStageForReading` and `getColorForReading` under the same names. I'm also adding `fromValues` as a more enum-like alias, because it reads naturally for a lookup from two ints.

Since every method just forwards, edge cases such as boundary values between stages behave exactly as they do in the Companion. Call sites elsewhere probably need a look so they can switch to the shorter form. A test should check that `fromValues`, the static `getStageForReading` and `Companion.getStageForReading` return the same stage across the range of readings, including values at stage boundaries. It should also check that the static `getColorForReading` matches the Companion's result for a given context.